Several test classes each carry their own private copy of the helper that POSTs to the test shop server the way the signed-in app does. The copies differ: some send the stored token, one takes a token argument, and some return raw text instead of parsed JSON. The tests should share one helper in their common base class.

Today PointsTest and OrderTest each define a private api that posts with SharedPreferencesManager.getToken() and parses the body into a JsonObject. MainTabsTest and CheckoutTest have the same helper, but theirs returns the body as a String. TeamTest has a variant that takes the token as its first argument, because it acts for several users, including an empty token before registration. I plan to put this request code once in AppTest, next to signIn. There will be a protected api that uses the stored token and a protected apiAs that takes an explicit token, with api delegating to apiAs.

Using two names instead of overloading api avoids ambiguity. With varargs, a call like api("", "auth/sendSms", ...) could bind either way, so TeamTest's calls have to become apiAs. The shared helper returns a JsonObject, so the callers in MainTabsTest and CheckoutTest that used the returned text still need a look. Those classes also lose their now-unused PostRequest imports, and MainTabsTest its OkGo import. The existing tests should pass unchanged.